When the holdings download on the batch-scan screen fails, either because the received size does not match the expected file size or because the server reports an error, the user only gets a generic error message. Download failures should be handled as real download failures, so the user is not left stuck after a broken download.

Today `DownloadProgressCallback` handles a finished download by comparing `downloadState.getFileSize()` with `parent.activity.retryCount`. That field seems to hold the summed chunk sizes, though its name is unclear. On a mismatch it calls `showError("数据下载错误")`. Otherwise it sets the state id to 3 and saves the batch. On a failed result it dismisses `progressDialog` and calls `showError` with the `ResultBean` message. Both failure paths treat a broken download like any other error. The screen probably needs its own download-failure handling, perhaps the retry/cancel flow its dialog listeners already use, but I still need to check that.

I'll send both failure paths through one static helper on `ScanBatchActivity` that takes the activity. This matches how the sibling callbacks now call `CountBookActivity.showError(activity, …)` and `ScanBatchActivity.confirmCancelDownload(activity)`. The helper must exist in `ScanBatchActivity`, and it should cope with a null message from `getMsg()`. The order in the failure branch stays the same: dismiss the dialog first, then report.

A test should pin down three things. A size mismatch must reach the failure path and must not set state 3. A failed result must dismiss the progress dialog before reporting. The success path must behave as before.